Several binding and player classes look up views, drawables and colours by raw numeric resource IDs such as 2131363139 or 2131231891. Nobody can tell which resource each one means. The numbers also break silently whenever resource IDs get reassigned. These lookups should refer to resources by their symbolic names, so the code can be read and keeps working when the resource table changes.

In ThumbnailFrameBindingImpl, the static block fills sViewsWithIds with five hardcoded integers mapped to slots 2 through 6. The first-bind branch, taken when `(dirtyFlags & 0x1L) != 0`, loads the image drawable with AppCompatResources.getDrawable and the literal 2131231891. Those literals are only valid for one particular build of the resource table. If a layout or drawable is added or removed, the IDs shift, and the binding would quietly map the wrong view or load the wrong image. Switching to the generated R constants for the app package, com.zenlavex.hdvideoplayer.allformat.R, fixes that. The compiler then resolves each ID, and a missing resource becomes a build error rather than a wrong drawable at runtime. The resources that match are tv_splash_title, tv_splash_subtitle, lottie_splash, fl_top_container, tv_splash_ad_label and splash_logo.

I only swap the literals for the matching names. The slot numbers and the dirty-flag logic stay exactly as they are. ImageOverlayBinding carries the same splash table, and the same mapping goes there. The player click listener, the zoom gesture listener, the list and item bindings and EmptyStateBinding need the same treatment for their drawables, IDs and colour. The remaining files probably still need a pass too. A test should check that each name resolves to the same resource the old integer pointed to. The splash binding should still show splash_logo, and the views should land in slots 2–6.